Across the SDK, error codes and policy types are written as bare literals: 802 for maintenance, 805 when the user declines the policies, 999 for an unexpected failure, 997 for bad data, "1" and "2" for the two policy kinds, and so on. The same values repeat in the init flow and in many request classes, and readers have to guess what each number means. I'd like each code and policy type defined once under a meaningful name and referenced everywhere, with every value and behaviour exactly as today, so integrators keep receiving the same codes.

Today the init flow reports failures with raw integers. Clicking through the maintenance dialog calls onFailure with 802. Declining the policy dialog reports 805. Any exception while building or sending the privacy check reports 999. The two policy checks are driven by the strings "1" and "2". These are passed to checkPolicies and compared against policyInfo.getType(). The "1" result is stored in the InitFlow.this.policyInfo field before checkPrivacyPolicy runs. BaseRequest, PoliciesRequest, UserConfigRequest and the payment order requests do the same thing with 994, 997, 995, 996, 998, a success value of 1, and the response codes 104 and 105.

The problem is not a bug. It is that the meaning lives only in comments and in the string mapping inside BaseRequest, and the same literal is repeated in many files. If one site drifts, nothing catches it. So I want one shared holder of integer status codes for the error and success values. I also want a small set of string constants for the policy types. PoliciesRequest's 104/105 should come from the existing API-type definitions.

I considered an enum for the status codes and rejected it. ErrorObject takes an int, callers read getCode() as an int, and BaseRequest switches on that int. An enum would change the public error surface and the switch. Plain static final ints keep the API and stay usable as case labels, because they are compile-time constants. The policy types stay Strings because PolicyInfo.getType() returns a String and is compared with equals. Typing them as ints or enums would mean touching the response model.

The key constraint is that every constant has the exact value of the literal it replaces. That means MAINTENANCE is 802, POLICIES_DISAGREE is 805, UNKNOWN_ERROR is 999, DATA_ERROR is 997, SYSTEM_ERROR is 994, and SUCCESS is 1. The two policy types must be "1" and "2". The API-type values PoliciesRequest uses must be 104 and 105, which its own comment documents. Logic stays as it is, including the order of the equals comparisons, the field shadowing in the policy callback, and which key is saved or not. Only the spelling of the values changes. Other request classes, and any site I have not yet swept, still need a look so no bare 997 or "2" remains.

For tests, I'd pin the constant values directly, so a later edit to a constant can't silently change what integrators receive. On the flow side, I'd check these outcomes:
- The maintenance dismissal yields 802.
- Declining the dialog yields 805 with no key saved.
- A thrown exception in the privacy check yields 999.
- The two checkPolicies calls send "1" and then "2".
- PoliciesRequest tags results with 104 and 105 respectively.